When I come back to the bus appointment list, whether from the detail screen or from a screen that returns result code 1002, it reloads whatever page it was on instead of starting over. Returning should refresh the list from the first page, so the user sees current, correctly ordered results.

In BusAppointFragment, both onResume and onActivityResult (when resultCode is 1002) call obtainData without touching the page field. That means obtainData reloads whichever page was last reached. If the user has scrolled through several pages, the refresh only fetches that later page. The first pages never reload, so edits or cancellations made on the detail screen may not show up at the top. The comments already describe this as reloading "the current page", which is the behaviour I want to replace.

The smallest fix is to set page to 1 right before each of those two obtainData calls. I would rather not change obtainData itself, because paging to the next page presumably goes through it too and needs the counter kept. I still need to check that obtainData, or its callback, replaces the list when page is 1 rather than appending. Otherwise resetting the page would duplicate entries. I'll update both comments to say "first page". A test should scroll past page 1, return with 1002 or resume, and assert that the request asks for page 1 and the list holds only first-page data.